When a device connection attempt finishes after a disconnect has already been requested, or after another attempt for the same device and protocol has taken its place, the connection manager still adopts the late socket. The device then comes back as connected when it should not, or two sockets compete for one slot. When the second protocol connects to a device that already has a pair, stale bytes left from earlier in its buffer can be mixed into new traffic. The connect and disconnect callbacks can also run at the same time and corrupt shared state. Connections that are no longer wanted should be closed and dropped, and each new socket should start with clean buffers.

Right now onConnected clears the in-progress mark with markDisconnected and, on success, always installs the socket. It adds the socket's close and data callbacks and stores it in the SocketPair. Nothing checks whether the attempt is still wanted. If a disconnect or a competing attempt clears the mark while the connect is in flight, the late socket still gets registered. onConnected and onDisconnected also run on callback threads. Without synchronization they can interleave around the mark and the sockets and buffers maps.

My plan is to read isConnected(device, protocol) before clearing the mark, because the mark is what shows the attempt is still current. If it is already gone, I close the socket and skip registration. I make both onConnected and onDisconnected synchronized so the check, the clearing and the map updates happen as one step. I prefer checking the mark over adding a separate generation counter. The mark already means "this attempt is in progress", and disconnect already clears it. The failure path keeps logging as it does now. When an attempt is both unwanted and failed, the exception is still what gets reported.

There is a second issue in the branch where a SocketPair already exists. It reuses the BufferPair as it stands, so anything left in that protocol's buffer carries over. I recycle the buffer for the protocol that is reconnecting: receive for LUCI, send otherwise. The other protocol's buffer is live and must not be touched. This probably relies on the send/receive split matching what onReceive uses per protocol, which I should check, and the explanatory comment needs updating. Tests should show three things. A connect that completes after disconnect closes its socket and leaves sockets unchanged. A second-protocol connect starts with an empty buffer. The first protocol's buffer survives that connect.